On the OTP login dialog, if the login request comes back with an empty or null body, the progress dialog stays open forever and the user sees no message. It should close and show the generic error, as other failures do, so the user isn't left stuck.

In LoginOTP's response listener, I cancel the pending "Send_Login" requests and then check that response is non-null and non-empty. Everything, including the catch block that closes the progress dialog and shows the "inconvinience" message, lives inside that check. So an empty or null body falls through with nothing run: the spinner never closes and the user gets no feedback. The comment above the check even describes this.

The fix is a plain else on that guard that calls BaseActivity.closeProgressDialog() and toasts R.string.error_occured through BaseActivity.toastValidationMessage. I use error_occured, not inconvinience, to match the same empty-body handling I'm adding across the other screens (Prepaid, Postpaid, DTH, OnlineTopup, IcIcIUPI). The comment needs updating to describe the new behaviour. The request cancellation still runs first, which is fine. A test should feed both an empty string and null and check that the dialog closes and the error toast appears.